Getting versions for several devices at once from the service shop goes wrong. Only the first device's window shows a version table; later devices show none. Their windows also seem to carry the wrong zone, site and LAN labels. Each device selected should get its own complete version window with the right location details.

For each device in the selection, the loop builds a new ShowVersionGuiPacket and calls requestVersionInformation. As the existing comment says, every pass queries the same ipAddr. devicesVisited is never reset between devices, so once the first pass records that address, later passes skip the query. The call still returns true, but no table goes into those packets. I clear devicesVisited at the start of each device's iteration, just after the packet is built. That way "already visited" only guards against repeats within one device's packet, and the comment needs updating to say that. Dropping the check entirely would bring back duplicate tables inside a single packet, so per-device scope is the right fix.

The packet also indexes zoneId, siteId and lanId by the device loop counter. Those arrays probably describe the one selected row rather than one entry per device, so index i picks wrong values or runs past the end. I use the ROW_INDEX constant for those three and keep deviceId[i]. I still need to check where ROW_INDEX is defined and how the arrays are filled.

A test should select two or more devices behind one IP and confirm that each packet gets a version table and the row's zone, site and LAN.